When the wallet settings page opens the verification-code screen, the masked phone number it passes along is often empty. This happens when the page's own settings fetch has not returned yet, even though the bound-phone lookup has just found a number. The code screen should always receive the number that lookup reports.

Today `phone` holds the masked number and is only filled in by the fetch in `loadSettingStatus`. The bound-phone callback `onPhone` receives `isBindPhone` and `telPhone`, but it only logs them and uses `isBindPhone` to choose between `openConfirmCode()` and `BindPhoneLauncher`. If the user taps before the status call comes back, `phone` is still null, and the bundle built for the code page carries a null "phone". The lookup has already given us a bound number, so it makes sense to use it.

The fix is to assign `phone = DataMasker.maskAccount(telPhone)` in the bound branch, just before `openConfirmCode()`. I add a `TextUtils.isEmpty` guard, the same as the bound, non-empty condition the existing comment describes, so an empty reply never overwrites a good value. I also reword the comment on `phone` so it no longer says only `loadSettingStatus` sets it. A test should pin this down: with the status fetch still pending and the lookup returning a bound number, the bundle's "phone" holds the masked form. With an empty `telPhone`, an earlier value stays.